The reading menu's code is hard to follow because many names say the wrong thing. Examples are a start button called `starButton`, a misspelled `sheeoIcon`, a boolean named `dele` that actually widens line spacing, and `up` meaning "relative step". Raw `-1` values and a hard-coded intent action string stand where the platform has named constants, and a few casts are redundant. Readers keep needing the explanatory comments to decode intent. I want the names and constants to state plainly what the code does, with the menu's behaviour left exactly as it is today.

Today the class works, but much of its meaning sits in comments instead of in names. The start-auto-read button field is `starButton`, probably from the layout id "read_menu_star". The first theme icon is `sheeoIcon`. The original-page text view is read into `tvOther`. `isInNightTime` builds its answer in `tag`. `onProgressChanged` names its third parameter `b`. Several of these mislead outright. `changeLineSpacing(boolean dele)` adds 2 when `dele` is true. `setBrightness(float, boolean up)` treats `up` as "add a step to the current value", not as a direction. `setTabSelected(int except, boolean containMore)` highlights the tab whose id equals `except`, and only when `containMore` is false. `setAutoTimeSpeed(speed, selectId, dselectId)` keys icons by the first id and text backgrounds by the second.

The fix is to rename each of these to say what it does, and to leave the logic alone. That gives `startButton`, `sheepIcon`, `originalText`, `inNightTime` and `fromUser`. The line-spacing flag becomes `wider`, and the brightness flag becomes `relative`. The tab method takes `selectedId` and `clearAll`, and the speed method takes `iconId` and `textId`. For `clearAll` I am sure of the meaning: when it is true, every child of the bottom layout keeps the transparent background. I update the comments that mention the old parameter names so they stay in step, for example the note that a click passes the icon's id.

I replace the magic values with the framework's own names, not with local constants. `LinearLayout.LayoutParams(-1, 1)` becomes `MATCH_PARENT` for the divider. Both `screenBrightness = -1` assignments become `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. The "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. These are the same values, so nothing changes at runtime, and the framework names already carry the meaning the comments were spelling out. I also drop the `(View)` cast on `findViewById`, which already returns a View. I drop the `(ReadTheme)` cast on `activity.getThemes().get(newTheme)`, which is only valid if `getThemes()` is typed to hold ReadTheme. I should confirm that before relying on it.

The renames must not break anything outside the class. Parameter names of public methods such as `changeLineSpacing` and `setBrightness` don't affect callers. `onProgressChanged` is an interface override, so its parameter name is free. The Java field `startButton` is still looked up by the resource id "read_menu_star", and the layout ids keep their current strings. Renaming a resource is a separate change. Neighbouring classes get the same cleanup: `ReadSwitchPreNextChapter` loses names like `arg1`, `preId` and `fnum`. `LeftRightPageBoard` gets clearer names, and its status-bit checks move to named constants on `Document`, so that class needs to expose them.

Edge cases are about keeping behaviour identical. The night-time check keeps its three-way condition, including the wrap past midnight when start is later than end. The brightness clamp stays at 0.01..1.0. A relative step from a window still at -1 lands on 0.01, as the comment says. The line-spacing clamp of 10..50 stays too.

A test should pin down the current behaviour and run unchanged across the rename. `changeLineSpacing(true)` raises spacing by 2 and stops at 50, and `false` lowers it and stops at 10. `setBrightness` with `relative` adds to the window value and clamps, and without it sets the value directly. `setTabSelected` with `clearAll` leaves no tab highlighted. Opening the original URL fires a view intent. The start and pause buttons still swap visibility when auto-read starts and stops.